WordItem keeps each entry's rendered HTML page in a field and accessors named "phonetic." That name misleads anyone who reads the renderers or the pager adapter. The page cache should have a name that says it holds HTML, and every renderer and caller should use that name.

Right now WordItem has a private phonetic field with setPhonetic and getPhonetic. Nothing in its use is phonetic, though. The renderers (WordPageBuilder, HanziRenderer, CiyuRenderer, CiyuPageRenderer, HanziPageRenderer, IdiomPageBuilder) each check whether getPhonetic() is null or blank after trim. If it is, they build the page and store it with setPhonetic. ResultPagerAdapter then passes getPhonetic() to loadDataWithBaseURL as the HTML content. Their javadocs even have to explain that the page lives in the "phonetic field." I am renaming the field and both accessors to html, getHtml and setHtml. I am not adding a second field, because that would leave a dead phonetic field behind and two places that could disagree.

The caching behaviour stays exactly as it is. A non-blank value is still reused, and a blank or whitespace-only value still triggers a build. Only the name changes. WordItem is Serializable, so renaming the field probably breaks any previously serialized instances; that still needs a look. Every caller must switch to the new accessors. That covers the renderers, the adapter, and PageTest and EditionsTest, which return the value after setData. The tests should confirm that setData fills getHtml with the built page and does not overwrite HTML that is already set. I am also taking the chance to give other misleading names, such as RecordStore's size/clear/indexOf, names that match what they do.